The location receiver still calls the campaign manager and data store by their old method names for recording a zone entry, clearing it on exit, and reading the Bluetooth-notification preference. Those names no longer match the current API used by the beacon, region, notification and JSON-parsing code, so the receiver is out of step. It should use the current names without any change in geofence handling.

On a geofence enter, the receiver reads the "actionGeofenceAddedIDs" string array, returns null if it is missing, and otherwise tells the campaign manager about each id via enterZone. It then returns the zone for the first id, or null when the array is empty. On exit it calls exitZone for each id. In onReceive, the Bluetooth check runs only when more than 1000 ms have passed since enterTime and the zone is non-null. It then needs the data store's isBluetoothCheckEnabled flag and zone.isActive() before calling checkBluetoothAndNotify. The surrounding code now uses the renamed CampaignManager and DataStore API: processBeaconsListened, resetPendingCampaigns, launchFromNotification, saveMemoryZones. This receiver has to follow the same naming, or it probably no longer compiles.

I'm only changing the three call sites, to markZoneEntered, removeEnteredZone and shouldShowBtNotificationAgain. The id parsing, the null and empty guards, the 1000 ms suppression window and the isActive check all stay as they are. I'm not adding compatibility aliases on the managers, because the other callers have already moved to the new names. shouldShowBtNotificationAgain suggests a "show again" preference. I still need to confirm that it returns true in the same cases the old flag did, so the notify gating doesn't invert. A test should cover three things: enter marks every id as entered, exit removes them, and checkBluetoothAndNotify fires only when the preference is true, the zone is active, and more than 1000 ms have passed.